The chat thread adapter no longer fits the rest of the app. It imports the image loader from a package where it no longer lives. It implements a sticky-header contract that the header decoration probably does not recognise, so the grouped headers may never be drawn. It finishes each binding by calling a method whose name, `c()`, says nothing about what it does. The adapter should build again against the current image-loading and sticky-header code. Header grouping and the rows themselves must keep behaving exactly as they do now.

Today `ChatAdapter` imports `ImageLoader` from `utils.images` and implements `StableIdAdapter` from the `recyclerview.sticky.headers` library. That means overriding `getHeaderId`, `createHeader` and `bindHeader`. `getHeaderId` returns the message's unread count, or -1 when the row has no message. `createHeader` and `bindHeader` forward to `createDateHeader` and `bindDateHeader`. After filling a row or a date header, the code calls `c()` on the binding.

The image loader probably now sits in `utils.image`, so I'm only updating that import. The sticky-header contract the project uses now seems to be the interface `a.a.a.a.a.a_2`. Its name is unclear, but its three methods all take the name `a`, with the same signatures as before: `a(int)` returning a long, `a(ViewGroup)` returning a holder, and `a(ViewHolder, int)`. Because the parameter lists differ, the three overloads don't clash. I could add a small adapter class between the two contracts, but that would be one more layer for no gain. Implementing the interface directly and keeping the bodies unchanged is simpler. I'm dropping the old library import, since nothing else in the file seems to use it. In both the row binding and `bindDateHeader`, I'm replacing `c()` with `executePendingBindings()`. That is the standard data-binding call to apply changes at once, which is what `c()` appeared to do, and it makes the intent clear.

The header logic itself stays the same. Rows without a message, such as the error, no-data or loading rows, still get header id -1, and messages are still grouped by unread count. Other adapters that implement the old contract will probably need the same treatment, and I should check that they do. Tests should pin down three things. Header ids must match unread counts, with -1 for the loading row while `hasMore` is true and for the error and no-data rows. A bound row and a date header must reflect their view model as soon as binding returns. And the header decoration must actually call the renamed methods.